Code that calls the context helpers in plain call form, passing the context as the first argument (the screenshot list's tap handler, for one), has nothing to bind to. The permission check also goes through a helper class whose purpose is unclear. Both should build and behave normally.

Right now `hasPermission` calls `checkSelfPermission` on `androidx.core.content.b_2`. I can't say what that class is, and it probably doesn't resolve. The standard AndroidX entry point is `ContextCompat.checkSelfPermission`. I'll switch to it and keep the comparison against `PackageManager.PERMISSION_GRANTED`, so any other result still returns false.

The screenshot adapter imports `app.util.ContextUtils` and calls a logging helper on it with the context first. From Kotlin, a top-level extension can't be reached through a class name. Renaming the file's JVM class wouldn't help those Kotlin callers either. So I'll add a named object whose functions just delegate to the existing extensions: `logAnalyticsEvent`, `isDoubleClick` and the generic `startActivityOf`. Because they only delegate, behaviour stays in one place, including whatever double-click timing state `isDoubleClick` keeps.

Java callers would need `INSTANCE`, or `@JvmStatic` added later; that still needs a look. The adapter's old `logEvent` call also has to be renamed to match. A test should check that `hasPermission` is true only for a granted permission, and that each wrapper gives the same result as its extension.